The control center toast view hides itself by calling an opaque helper from a third-party analytics package, `a_2.A(this)`. UI code should not depend on that SDK just to set visibility. The toast still needs to start hidden. Callers outside the class also need access to its binding.

Right now the ControlCenterToastView init block calls `a_2.A(this)` from `com.tiktok.appevents`. The name tells me nothing. The call sites elsewhere suggest it hides a view and that `O` shows one, but I can't confirm that from the name alone. Other files in the control center use the same helper in the same way, so I'm replacing those calls everywhere with the androidx core-ktx `isVisible` extension. Here that means `isVisible = false` in init, and I drop the tiktok import.

One edge case matters. `isVisible = false` maps to GONE, not INVISIBLE, so I need to check that GONE is what `A` produced. Otherwise the toast's layout behavior could shift. I'm also making `binding` public so the service can reach the toast's child views, which means its callers should get a look.

A test should confirm that a freshly built toast is not visible and keeps HORIZONTAL orientation.